The original-photos screen's view model no longer fits the base view model, which now takes a state type parameter, so the module fails to compile. Its API failures should also show the same readable error message as other screens, not the raw error body.

Right now OriginalPhotosViewModel extends BaseViewModel with no type argument. In its subscriber, onApiError passes error.errorBody straight to showError. Neither fits the rest of the app any more. The base class is being made generic, and the sibling view models pass Any as the type. ThemeCreatorThemeListViewModel already reports failures through error.fetchErrorMessage(), and ModelDetailsViewModel is moving to that too. So I'll declare BaseViewModel<Any> here and call showError(error.fetchErrorMessage()). That turns the error into text the user can read, in one place, the same way the other screens do it.

I could keep errorBody and format it in this class. That would copy work BaseError already does and could drift from the other screens. As the existing comment says, a failure still only reaches the user through showError, and the image list LiveData keeps its earlier value, or has none. A test should feed an API error into the subscriber and check two things: showError gets the text from fetchErrorMessage(), and the list LiveData is left alone.